The dashboard model does not compile against the project's API layer. Its four query methods return an unclear type, e_2, from package d, and apply schedulers through a one-letter method, a. Meanwhile the service interface now exposes RxJava's rx.Observable and names the brand endpoint getFirstGroup rather than getFirstGrp. The dashboard model should declare and return the same reactive type as its contract interface and the service. It should call the correctly named service methods and apply the shared schedulers the standard way, so the dashboard screen builds and its four queries work again.

Right now DashboardModel imports d.e_2 and uses it as the return type for queryDashBoard, queryDashBoard2, queryH5Url and queryBrands. Each method calls ApiClient.getInstance().apiService and then .a(RxSchedulers.applySchedulers()). The service and the IDashboardConstract.IReportFormModel interface are both moving to rx.Observable, so these signatures have to follow, or the class will no longer satisfy its interface. The a call becomes compose, which is RxJava's normal way to apply a transformer such as applySchedulers. queryBrands also calls getFirstGrp, but the service method is getFirstGroup (it maps to usergroup/firstgrp), so that call must be renamed. None of this changes behaviour: the same endpoints get the same arguments, with the same ShopStatisticCommand wrapping and the same PreferenceStore reads of user id and access token.

I could keep a local alias or adapter for e_2, but that would leave this model at odds with its contract and with every sibling model. ReportFormModel and AccountSetModel are making the same swap, so a straight rename keeps the code uniform. ReportFormModel also changes its RxSchedulers import to base.util.rx. This file's RxSchedulers import sits outside the visible hunks, so I still need to check that it resolves to the right package, and that applySchedulers still exists there with a signature compose accepts.

I still need to look at the presenters that subscribe to these queries, since they probably also reference e_2 or the old subscriber types. The H5 and brand queries still read PreferenceStore.getLoginResult().mData, so they still need a stored login with data. A test should check that each model method returns an Observable built from the matching service call, and that queryBrands hits getFirstGroup with the stored user id and token.